The image upload task reads the server's reply with its own ad-hoc code instead of the project's shared HTTP response handling. Its idea of success and its way of reading the body can drift from every other request. On a non-200 reply it never reads the body at all. Upload responses should be judged and read the same way as other HTTP calls.

Today `ImageUpLoadTask` writes the multipart body, then checks `conn.getResponseCode() == HttpURLConnection.HTTP_OK`. Only in that case does it copy `conn.getInputStream()` into a `ByteArrayOutputStream` and parse it as `UpLoadImageResp`. Any other status skips reading entirely. `HttpRequest` already has `read(HttpURLConnection, BaseResp)`. Per its comment, it treats HTTP 200 as success and anything else as failure (-1). It takes the input stream below 400 and the error stream otherwise. So I want the upload task to fill a `BaseResp` through that method, check `isSuccess()`, and parse `getHttpResult()`. That probably holds the body text `read` collected, which I still need to confirm. I prefer this to patching the local copy loop, which would keep a second definition of success alive.

`read` is package-private and lives in another package, so it has to become public. With that, the local `ByteArrayOutputStream` import goes away. I still need to check that `isSuccess()` lines up with the old 200-only rule, and that a null parse result still falls through as before. A test should pin down three cases. A 200 with valid JSON returns the parsed `UpLoadImageResp`. A 200 with unparseable content does not return it. A 4xx or 5xx reply does not return it either, and its error stream is read without throwing.